The pin and chain data access interface is called OnPolylineClickListener, which reads like a map click callback rather than a DAO. That misleads anyone reading the database, DI or view-model code. It should carry a name that says it is the pin data access object.

Today RecceDatabase declares getDao() as returning OnPolylineClickListener, and RecceDatabase_Impl caches it in a volatile _dao field. That getter double-checks the field before and inside a lock. RecceDatabase_Impl also registers the same type in getRequiredTypeConverters. The interface's own doc says it is the data access object of pins and chains, and AppDatabase implements it, so the name is simply wrong for what it is. I am renaming the interface to PinDao. I am not introducing a separate interface, because keeping a misleading alias around would only spread the confusion.

Every reference has to move together. That covers the interface file, AppDatabase's implements clause and RecceDatabase's abstract getter. In RecceDatabase_Impl it means the import, the field type, the type-converter map key and the getter. It also covers DatabaseComponent.provideDao, MainViewModel's field, constructor and synthetic accessor, and PinStoreTest. Behaviour must not change: the locking and the null check in provideDao stay as they are. Other callers probably exist and still need a search. PinStoreTest, which inserts and reads pins and chains through db.getDao(), should keep passing under the new type.